The screen files import the shared components BannerAd, ScreenSetup and TopBar under aliases that differ from file to file, such as ScreenFooter, ProgressOverlay and ModInfo. Several screens also have vague names like MainItemsContent2. This makes the code hard to read and search. Each screen should use the components under their real names, and its helpers should have descriptive names.

GuideMapsScreen imports BannerAd as ScreenFooter, ScreenSetup as ScreenHeader and TopBar as ScreenTitleBar, and its list item calls MainItemsContent2. Some of the other screens alias the same three components differently. One calls TopBar "ModInfo" and ScreenSetup "ProgressOverlay", which says nothing about what they do. Someone grepping for TopBar misses every call site. I'll drop the aliases and call BannerAd, ScreenSetup and TopBar directly. I'll rename MainItemsContent2 to GuideMapsItemsContent so the name says which screen it belongs to. Adding another layer of wrapper functions would just move the indirection somewhere else.

The behaviour stays the same: same arguments, same order, same composition. The raw id 2131886288 stays, along with its warning comment. The renamed item composable has to be renamed where it is declared, and any other callers of MainItemsContent2 still need a look. Navigation or routing code probably refers to ModsScreen, MainScreen2 and ModScreen, so it has to follow those renames. A compile check plus a quick render of each screen is the real test that nothing changed.